BankAccountFlowSource builds its bank-account and bank-configuration flows with an oddly named flow wrapper, k_2, and a project-local CoroutineDispatchers.io. Other flow sources are being moved onto the standard kotlinx.coroutines flow builder and IO dispatcher. This one should match them, so that every flow source is built the same recognisable way and is easier to read and maintain.

Both branches of the switch in BankAccountFlowSource wrap a suspending block in k_2. One branch uses BankAccountsCollector and the default branch uses BankConfigurationQueryContinuation. Each wraps it in new k_2(...) and passes the result to AppLogger.flowOn with CoroutineDispatchers.io. The k_2 name tells a reader nothing, even though it stands where a flow builder goes. The sibling sources are moving to FlowKt.flow and Dispatchers.getIO(): GameEventFlowSource, NotificationsFlowSource, PaymentMethodFlowProvider and others. That leaves this file as one of the places still on the old pair.

I swap both constructions for FlowKt.flow(...) and swap the dispatcher for Dispatchers.getIO(). I also fix the imports: FlowKt replaces k_2, and kotlinx.coroutines.Dispatchers replaces dispatchers.CoroutineDispatchers. I keep AppLogger.flowOn rather than switching to FlowKt.flowOn, the way ProfileSource does. GameEventFlowSource keeps that same call, and keeping it here limits the edit to the builder and the dispatcher. If k_2 and CoroutineDispatchers.io turn out to mean something else, behaviour could shift, so I should confirm they are the plain flow builder and the IO dispatcher. A test should check that each branch emits what its repository source emits and that upstream collection runs on the IO dispatcher.